The card content lambdas in ListSectionContent and the related screens cast their receiver to an unclear type, androidx.compose.foundation.layout.a. Readers cannot tell what that type is, and it does not match the MfCard or MfField receiver. The casts should name the real Compose box scope type, so the code reads clearly and stays consistent across all card content.

Today each MfCard content branch in ListSectionContent (cases 1 and 2) casts its first invoke argument to androidx.compose.foundation.layout.a. It then passes that value to Intrinsics.checkNotNullParameter as "$this$MfCard". The type name says nothing about what the receiver is. The receiver of a card's content block is a Compose box scope, so the cast should use BoxScopeInstance from androidx.compose.foundation.layout. I'm adding that import rather than writing the fully qualified name at each site, because the file already imports PaddingKt, SizeKt and BoxKt from that package. The variable name cardScope, the null check and everything after it stay the same.

This is not specific to this file. The same cast shows up in UserPanelContent, ServiceScreenLambda, ScreenSectionContent, PasteButtonContent (as the MfField receiver), OrderProgressCardContent, ItemsCardContent, ExpiryCardContent and RewardCard. All of them need the same change, or the codebase ends up with two names for one scope. Other files probably use the old type too and still need a search. For a test, I'd render a list section card and confirm the cast succeeds at runtime, with no ClassCastException when MfCard invokes the content.